The message lookup on JobServiceResourceHandler is being renamed across the job service module, and other classes have already moved to the new name. JobServiceJob still calls the old `decode` method in several places: `toString`, `fromJson`, the constructor's null check and initial status, and the two date-guarded throws. Once the old name is gone, this class will no longer compile and will hold back the whole module. JobServiceJob should use the renamed lookup everywhere, with the same arguments and the same behaviour.

Today every user-facing or diagnostic string in JobServiceJob comes from a static call, `JobServiceResourceHandler.decode(...)`. That covers the field labels that `toString` joins around id, user, status, runtime, the timestamps, log, commandArgs, environment, workingDir, inputs and outputs. It also covers the `UnsupportedOperationException` message in `fromJson`, the message for `Objects.requireNonNull` on the runtime, the initial value of the `status` AtomicReference, and the Throwable messages in the two blocks that compare against a fixed `Date`. Each of those calls passes a string literal, and the handler resolves it to the text.

The need comes from outside this class. The handler's method is being renamed to `h`, and the sibling classes are moving to it in the same pass. RuntimeInstanceImpl builds its counter file path, log messages and processor name through `h`, JobSoftware uses it for its link URI and its unsupported-operation messages, and JobServiceImpl uses it in its own date check. If JobServiceJob keeps calling `decode`, it breaks the build once the old method is removed.

I am considering keeping `decode` as a thin delegate so that this file could stay untouched. I am not doing that, because the other classes are switching outright, and a leftover alias would leave two names for one lookup. Going through every call site here is simpler, and it keeps the module consistent. The arguments passed to each call stay exactly as they are. I am not re-deriving or changing any of the literals, so the resolved text should be identical and only the method name moves.

Nothing else in this class's logic changes. The constructor still sets `user` to null rather than to the parameter, which is odd but outside the scope of a rename, and I leave it alone. The date-guarded branches keep their conditions and still throw via `sneakyThrow`; only their message lookup changes. The `toString` still ends with the literal `'}'`. The other renames in this pass, such as JobServiceImpl's role moving to `M`, RuntimeEntry and ServiceJob appearing in JobServiceImpl's maps, and ExternalJobProcessor being replaced by `C`, probably need checking against how JobServiceJob is referenced. JobServiceImpl now casts to ServiceJob and calls `start()` instead of `enqueue()`, so I still need to look at whether JobServiceJob fits that type. Any remaining callers of `decode` elsewhere in the project also need to be found before the old name disappears.

A test should pin down that `toString` produces the same text as before for a job built with a known runtime and id. It should also check that constructing with a null runtime still throws a NullPointerException carrying the handler-resolved message, that the initial status matches the handler's resolved value, and that `fromJson` still throws UnsupportedOperationException. A compile of the whole module, with no `decode` references left, is the main check.